When a download fails, for example because the URL is malformed or the connection breaks, the DownloadFile constructor prints a stack trace and returns normally. Callers cannot tell the download failed. The failure should reach the caller as an exception, and the file streams should still get closed.

Right now the DownloadFile constructor catches MalformedURLException and IOException, prints the trace to System.out and returns. A caller that passes "no url" gets an object back as if the download worked. There is also a leak. If anything throws between opening the stream and the two close calls, the reader and writer are never closed, because the closes only happen on the success path. I'll keep the printing and rethrow the caught exception, and declare throws IOException, which already covers MalformedURLException. I'll wrap the streams in try-with-resources so both close on every path.

Rethrowing instead of deleting the catch blocks keeps the existing console output. A malformed URL fails before any FileOutputStream is created, so no destination file should appear. ODRM_Archive has the same swallow pattern with ZipException and needs the same treatment. The tests should assert that "no url" throws MalformedURLException and leaves no file behind, and that a served body is still written byte for byte.